The coins store item fragment no longer builds against the project's current base classes and libraries. It still reaches its views through the old synthetic accessors and calls helpers and methods under names that no longer resolve. Please bring it in line with how the other screens are written now, so that it compiles again and behaves exactly as before. That means the two-column goods grid, pull-to-refresh without built-in load-more, adapter-driven load-more, the page status view with retry, and marking an item as bought when an order-success event arrives for this page type.

Right now the fragment reaches srl_content, view_page_status and rv_content through kotlinx synthetic imports. It configures the refresh layout with calls whose names are unclear: t(false), j() and an assignment to f0. It registers on EventBus with j(this) and unregisters with l(this). It sets Glide's placeholder and error images through q and i. It also pulls dp2px and observeData from an app.common.frame.net.ext package. None of this matches the APIs the project builds against anymore, so the file fails to compile even though the logic is fine.

The base fragment is typed on FragmentCoinsStoreItemBinding and exposes mViewBinding, so every view access should go through mViewBinding.srlContent, viewPageStatus and rvContent. The synthetic import can then go away. The adapter base class also looks different now. Click, recycler view, load-more listener and empty view are properties (itemClickListener, recyclerView, loadMoreListener, emptyView) instead of setters. The bind hook is bindItemViewHolder, the load state for "no more data" is END rather than COMPLETE, and the view holder's binding is mViewBinding rather than binding. The order event carries goods_id. I should still confirm each of these names against the current base class and the event class before relying on them.

For the unclear calls, I go by what each one does at its call site. The call made before anything loads, t(false), disables load-more, because the adapter drives load-more itself. The j() that runs when loading finishes is finishRefresh. The f0 assignment installs the refresh listener. On EventBus the calls are register and unregister, and on Glide they are placeholder and error. The activity screens in the same sweep make the same mapping with setEnableLoadMore(false) and setOnRefreshListener, which backs this reading. I could restore synthetics by re-enabling the old plugin, but the rest of the project uses view binding, so that would be a step backwards. For the 15dp spacing I use the shared ToastUtils.dp2px, as the detail activity does. I call it with requireContext() because context is nullable there.

A few edge cases matter. The page-state when now needs an else branch, since PageState has more entries than the three handled here. The list activity handles EMPTY, for example. Making those a no-op keeps this fragment's current behaviour. The observers still run before the lateinit adapter is assigned, so I keep that order and rely on none of them delivering synchronously, as the existing comment warns. The observeNonNull swap should keep the old null-skipping behaviour, but I still need to check that in com.app.frame.util.ext.

Outside this file, the other screens (the coin detail list, push settings and store detail) get the same treatment. I still need to look at whether BaseRecyclerViewAdapter.OnItemClickListener can take a lambda in the form used here, and whether the adapter wires load-more when recyclerView is assigned as a property, since it used to happen through setRecyclerView.

For verification, the module must compile. Beyond that, pull-to-refresh should call loadCategory with false and end the refresh once loading finishes. Load-more from the adapter should call loadCategory with true, and END should show the load-end footer. LOADING and FAILURE should hide the refresh layout, while SUCCESS should show it. An order-success event with a matching goodsType and goods_id should set is_buy to 1 and lower less_stock by one. Events for other types or ids should change nothing.